The playback and playlist helpers go by different names depending on which screen calls them. Search, queue and album browsing each use their own spelling for "play these song ids" and "add a song to a playlist", so the same operation is hard to find and easy to get wrong. I want the search result popup menu to use the same shared playback entry point and the same playlist dialog as the rest of the app. Every menu action must keep doing exactly what it does today: play, shuffle, play next, add to queue and add to playlist.

Right now the search popup menu listener handles two list-style targets, ArtistQuery and AlbumQuery. For each, it fetches the song ids through MediaStoreUtils.getSongsForArtist or getSongsForAlbum and hands them to PlaybackController.playAll. The argument pairs are play (0, 0), shuffle (3, 0), play next (1, 1) and add to queue (2, 2). A null id list skips the call, but the click still returns true. For a single song, play next and add to queue go through SearchActivity.queueSong, and add to playlist calls PlaylistDialogUtils.addSongToPlaylist with the song id.

The problem is naming, not behaviour. Elsewhere the same playback call is spelled playTracks, and the artist lookup is spelled getSongListForArtist. I'm settling on PlaybackController.play(ids, mode, position) as the single playback entry point. For playlists I'm settling on PlaylistDialogUtils.show(context, songId), which wraps the id into a one-element array and defers to the long[] overload. That overload lets the user pick an existing playlist or name a new one. I could keep the old names as thin aliases, but then both spellings would survive in the codebase, which is the confusion I'm trying to remove. So every caller moves in the same step: SearchActivity (playSong, queueSong, the item-click path), QueueMenuListener, and BrowseAlbumActivity.

Inside this listener the change is mechanical. Each of the eight playAll calls becomes play with the identical ids and argument pair, and the add_to_playlist case for songs calls show. I'm also updating the comment at the top of the method so it names play rather than playAll. The null checks and the return true after each list action stay exactly as they are. I'm not folding the duplicated artist and album branches together either, because that would widen the change beyond the rename. The playlist helper now lives under us.syvitro.marine.helpers, so I probably need to check that this file's import resolves to that class.

Edge cases are the existing ones. A null id list must still swallow the click without starting playback. queueSong forwards its second argument as play's third and its third as play's second. That swap is harmless here because the callers pass equal pairs, (1, 1) and (2, 2), and the rename doesn't touch it. Shuffle keeps position 0 while its mode is 3, and that must not be mixed up with the queue modes.

A test should pin down the mode and position pairs. For both artist and album targets, each menu id should reach play with (0, 0), (3, 0), (1, 1) and (2, 2) respectively. A null id list should make no playback call and still report the click as handled. For a song target, add to playlist should open the playlist dialog with that song's id as a single-element array.